The exercise screens, including the type 8 navigation listener, no longer compile. The unit-info type is written as `BookInfo$UnitInfo`, which does not resolve in Java source. Answer submission also goes through `ApiRequestTask`, which is not the request helper the utilities package probably provides today. The same problems show up in the other exercise, pattern list and word-reading classes. I need these references to resolve so the app builds again. Navigation and answer submission must behave exactly as they do now: the same index handling, the same once-only submission, and the same values sent.

The listener handles two buttons. On prevButton it stops audio, reads StudyingIndex from the fragment's unitInfo and lowers it only when it is above 0. On the other button it first submits the answer, but only if recordCount is 3 or less and the current exercise is not yet answered. The submission goes out only when the unit's _id is positive, with funcid "130", the exercise id, the answer text, the answer index, the exercise category and the user answer. The answered flag is set whether or not anything was sent. After that, only when the button label equals "继续" does it increment StudyingIndex and call exerType8.navigateByType.

The build fails because `BookInfo$UnitInfo` in source names a top-level type with a dollar sign in it, and no such type exists. UnitInfo is nested in BookInfo, and exerType7 already imports it as `com.cysaren.cz.userdata.BookInfo.UnitInfo`. I could import the nested class and write plain UnitInfo, but importing BookInfo and writing `BookInfo.UnitInfo` keeps each declaration recognisable and is the smallest edit. The second problem is the request helper. `ApiRequestTask` probably does not resolve either. The class that does the work is probably `ErrorBookRequest` in the same utilitis package. I still need to confirm that its submitExercise takes the same six string parameters in this order, so that the category keeps landing in the fifth slot.

The same fixes are needed across the other classes. ExerciseNavListener, patternList, TaggedCallbackHandler and ExerciseTimer use both old names, and exerType7 uses the old request helper name. In patternList that includes the static cachedExecutor reference. ExerciseTimer also refers to a base fragment class that does not resolve and should point at BaseMainFragment. Its constructor comment says overload choice depends on the argument's static type, so after the rename I should check which constructor each caller ends up selecting. I should also look over the remaining, not-yet-fixed files for the same two spellings.

Tests should pin down the listener's behaviour:
- The previous button at index 0 leaves the index at 0.
- A submission happens at most once per exercise, and never when recordCount exceeds 3 or _id is not positive.
- answered becomes true even when nothing was sent.
- The category, not "0", is passed.
- Only the exact label "继续" advances the index.